Adding family members in the household form misbehaves in three ways. Mobile-number validation rejects valid numbers starting 16, 19 and similar, and its pattern also lets a stray "|" through as the second character. Member validation is unreliable: an invalid row can still be submitted if a later row passes, because only the last row's result seems to count. The save button for new members also tries to proceed before any housing record exists. Users should be told to register the housing information first, and a batch should submit only when every row is valid.

The phone pattern is "1[3|5|7|8|][0-9]{9}", and matches() needs the whole string to fit. Inside brackets the "|" is a literal character, not an alternation. So the class accepts 3, 5, 7, 8 and the pipe, and it rejects second digits such as 4, 6 and 9 that real numbers now use. I'll use the range 3 to 9. That keeps the 11-character shape and still fails 12812345678 and +86-prefixed input, so the comment above the pattern stays correct. Listing digits one by one could leave the pipe mistake in place, so I prefer the range.

Both member loops, the one guarded by gid that uses jtcyistjok and the jtcy_add_bc branch that uses jtcyisok, walk every row of gzdxLst. The flag is set per row, and submission reads whatever value it holds once the loop ends. If the flag comes out true for a valid row, a later valid row can mask an earlier failure. A value left over from an earlier press can also leak in. So I set the flag to true just before each loop and add it to the loop condition. The loop then stops at the first bad row, which also means the user sees only one toast, not one per row. I'll fix the comment in jtcy_add_bc so it says the flag is true only when all rows pass.

The jtcy_add_bc branch also never checks gid, unlike the other path. I'll put an empty-gid check ahead of the validation, showing "请先登记住房信息！" and skipping the loop. A test should cover numbers starting 16 and 19 passing, "1|…" failing, a first invalid row followed by a valid one blocking submission, and a save with no gid producing only the housing toast. I still need to check how the code after each loop reads the flag.